Dropping a dragged button before the first element in the row misbehaves, and neighbouring buttons whose right edge touches the drop position are never recognised. The drop logic should find the buttons adjacent to the insertion point at the start of the row and by either edge.

When the drop position is at the very front, the code sets firstElement, but it still reads allXValues at mousePositionIndex-1 to get xValue1. At the start of the row that index is probably -1, so the lookup either fails or picks the wrong value. The fix follows the existing pattern for the last element, where xValue2 falls back to mousePosition.x. For xValue1 I can do the same: when firstElement is true, use mousePosition.x, otherwise keep the lookup at the previous index.

The matching condition has its own bug. It compares getLeft() against xValue1 and xValue2 twice, so a button whose right edge matches is never added to buttonIDs. The second pair should compare getRight(). A test should drop before the first button and at the end of the row, and also check that a button sharing only its right x-coordinate with a drop boundary is now collected.